The data binding classes compare variable ids and report property changes using hard-coded integers such as 11, 6 and 2. If the BR id assignments ever shift, these silently stop matching. They should track the current BR ids so setVariable and change notifications stay correct.

In HeadOrderWaimaiBindingImpl, setVariable checks `11 == variableId` to decide whether to call setOrder. setOrder then calls notifyPropertyChanged(11). The only link between 11 and the "order" variable is a comment. The sibling binding classes do the same thing with 6 for viewModel and 2 for item. Because BR ids are assigned from the set of all binding variable names, adding or removing a variable anywhere can renumber them. A stale literal would then make setVariable return false for the real id, or notify listeners about the wrong property.

I will reference BR.order, BR.viewModel and BR.item directly, so the compiler keeps them in sync. This needs an import of com.bratetra.waimaishuo.BR here. The other files probably need it too, or already have it, which I still need to check. The leftover "11 is the binding id" comments may go stale, but they do no harm. A test should confirm two things. First, setVariable(BR.order, …) returns true and sets the order. Second, an unrelated id returns false. It should also check that a property-change callback receives BR.order.